The multi-role holder still carries the download listener's storage-permission prompt, the confirm handler that asks for storage access before an APK install. That role belongs to a screen outside the app's start path, yet it keeps the holder tied to the install handler, the browse page activity and the permission helpers. I want the holder's code and dependencies limited to the roles the start path uses. The prompt role should sit apart until its screen comes back, and its behaviour must not change when it does. This matches how the other holders are being trimmed.

Today MultiRoleHolder implements PermissionRequestListener, and its onConfirm dismisses the ConfirmDialog, casts state to PresenterHolder and, if there is an installHandler, sets a new AppCore(this, 9) as its permissionCallback. From API level 34 it reports the result as granted at once. Below that, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it logs and launches a request for both through permissionRequester, and it drops the request silently when no requester exists. If both are already held, it reports granted. None of this is needed by the start path. It only pulls the install and permission types into the holder.

I take the same route as the sibling holders. MultiTypeHolder drops its video-list click into its own pending-cases class, and SimpleSqlQuery moves its DRM resolver and playback answer out. So I remove the PermissionRequestListener interface and the onConfirm body from MultiRoleHolder and move them unchanged into a separate MultiRoleHolderPendingCases class, and the class comment says so. I don't delete the role outright, because it has to come back with its screen. Keeping it unchanged avoids any change in behaviour then. One thing needs care: onConfirm passes `this` into AppCore with role 9. After the move, `this` is the new class, so I need to check what AppCore's role 9 casts its argument to. Whatever now builds a MultiRoleHolder for this role also needs to build the new type instead. Probably nothing does yet, but I should confirm. Imports such as Build, ContextCompat and Log may become unused, and I should check whether other methods still use them.

A test should pin down the following. MultiRoleHolder is no longer a PermissionRequestListener. The moved onConfirm always dismisses the dialog and does nothing more when installHandler is null. On API level 34 and above it reports granted without checking. Below that, it reports granted when both permissions are held. It launches both permission strings when either is missing, and it does nothing when permissionRequester is null.